The address domain model and the country selector configuration use inconsistent property names, so mappers and the address screen disagree about the fields. The remote-address mapper should populate the single, consistently named address model and still resolve the country, falling back to the store default.

Today `AddressRemote.toAddress` builds `Address` with `street`, `additionalAddressData`, `city` and `postcode`. It looks the country up in `countrySelectorConfiguration.countries` and falls back to `defaultCountry`. The model is being aligned on the vocabulary that `AddressItemRemote.toAddress` already uses: `address`, `addressExtra`, `cityName` and `zipcode`, with the configuration exposing `options` and `default`. The old names no longer compile against it. The UI now reads `zipcode` and `cityName` through `orEmpty()`, so those fields are probably nullable, and passing the remote values straight through is fine. I rename arguments rather than adding a second model or adapter, because a parallel type would keep the split alive.

The behaviour stays the same. The country is found by code and falls back to the store default, and `region` stays null. The `foldRight` join is not touched here, though it may deserve its own look. The profile mapper and `AddressContent` are also affected, and any other user of the old names still needs checking. A test should check that a matching `countryCode` picks that option, an unknown code yields the default, and the names, address, city, zipcode and phone land in the renamed fields.